Fence operations hit the wrong server calls. Saving an edit or switching a fence on or off sends a delete request, so the fence can vanish. Deleting sends an update request, so nothing is removed. Each action should reach its matching endpoint, so fences only disappear when the user deletes them.

In the repository, `updateFence` calls `ApiClient.updateFence` with a `FenceUpdateRequestCallback`, and `createFence` calls `ApiClient.deleteFence` with a `FenceCreateRequestCallback`. Repository `updateFence` is what the delete UI reaches through `FenceQueryApi.updateFence` and `FenceRepositoryService`. So the two ApiClient calls are crossed. Edits and toggles end up deleting, and deletion only posts an update. I'll swap them. `updateFence` will call `ApiClient.deleteFence`, which goes to fence/del.json. `createFence` will call `ApiClient.updateFence`, which goes to fence/update.json and URL-encodes title and address. I'll add short comments saying which path each method serves.

I'll leave the repository method names and their callback types alone. The callers are probably already wired to the callbacks they expect, and renaming through the repository would ripple further. I will rename `FenceQueryApi.updateFence` to `deleteFence` so call sites say what they do. `FenceRepositoryService` still delegates it to `repository.updateFence`, and every caller of the old name needs a look.

`UnsupportedEncodingException` stays caught around both calls. A test should check three things: an edit or toggle reaches update.json with encoded non-ASCII text, a delete reaches del.json, and each result arrives on the right callback.